Two small bugs in view helpers. `showSnackbar` ignores the `duration` its callers pass and always shows a short snackbar, so longer messages vanish too soon. The right-drawable click zone in `setDrawableRightClickListener` is placed wrongly when the top and bottom padding differ. Both should behave as their callers expect.

`View.showSnackbar(message, duration)` accepts a duration but hardcodes `Snackbar.LENGTH_SHORT`. Any caller asking for a long or indefinite snackbar silently gets a short one. The fix is to pass `duration` straight through to `Snackbar.make`. I keep the parameter instead of dropping it, because callers already supply it. Existing callers that pass `LENGTH_SHORT` behave exactly as before.

In `setDrawableRightClickListener`, the bottom of the clickable area is computed as `view.height - this.paddingTop`. The drawable sits above the bottom padding, so this edge should come from `paddingBottom`. With symmetric padding the bug is invisible. With asymmetric padding the vertical range shifts by the difference between the two paddings. I change the subtraction and fix the example comment to name `paddingBottom`, keeping its numbers (height 100, padding 10, bounds.bottom 48, giving 42..90).

A test should pin down two things. A touch inside the expected vertical range triggers the listener when top and bottom padding differ. A requested `LENGTH_LONG` reaches the snackbar.